The XSD editor's remove-unused-imports action casts the result of getIncorporatedSchema() on an XSDInclude to XSDSchema, even though that method already returns XSDSchema. The compiler flags this as an unnecessary cast. The code should be cleaned up to drop these warnings without changing behaviour.

In RemoveUnusedImportsAbstractAction there are two places that take an XSDInclude, call getIncorporatedSchema(), and cast the result to XSDSchema. One is where an include that is not used gets checked with isIncludeIndirectlyUsed. The other is just before the later iteration over usedIncludeSchemas. The method's declared return type is already XSDSchema, so the casts do nothing except produce redundant-cast warnings. I'm dropping both casts and assigning the call directly to incSchema. The null checks that follow stay as they are, so a missing incorporated schema still gets skipped.

I'm keeping the casts from Object to XSDInclude. Those narrow a raw type and are still needed. The same cleanup is being done in BaseXSDHTMLGenerator, where a value whose declared type is already IFile is cast to IFile again. This is a compile-time cleanup only. A build without the warnings and the existing remove-unused-imports behaviour are enough to confirm it.